The view-binding classes for the dubbing screens take their layout and view IDs from `com.alvivel.android.dubbing.AppResources`. The module's generated resource class is `com.alvivel.android.dubbing.R`, so these bindings should reference that directly. The bindings for check-in work preview, work preview, dubbing and work detail all need it. Each binding must keep inflating the same layout and finding the same child views. It must also keep reporting the first missing view exactly as it does now.

Each binding inflates its layout through `AppResources.layout.*` with attach set to false and adds the root by hand if asked. Its `bind` method then looks up every child in a labelled `missingId` block. It sets `id` before each lookup, so a break leaves `id` naming the first view that was not found. The only change is where those integer constants come from. I will point the import at `com.alvivel.android.dubbing.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R`. The lookup order, the null checks and the break logic stay as they are.

One binding, `ActivityDubbingWorkPreviewBinding`, uses the fully qualified name instead of an import, so there I swap the qualifier in place rather than touching imports. I also need to check whether any other file still references `AppResources`, because these edits probably don't cover all of them. I'll decide whether that class is still needed once that is clear. I also need to confirm that `R` actually defines every referenced ID and layout, such as `preview_save`, `empty_blocked_content` and `subtitle_recyclerview`; the compiler will catch any that are missing. A test should inflate each layout, confirm the binding's fields are non-null, and check that a layout missing a view raises the exception naming that view's resource name.